When the notice dialog is built with a cancel listener, its buttons stop responding. Cancelling without custom labels also never tells the cancel listener. Both buttons should keep working, and the cancel listener should be told whenever the right button just cancels.

Right now `setOnCancelListener` in `HpNoticeDialog` calls `bind.unbind()`. The constructor that takes a cancel listener calls this before `onCreate`. At that point `bind` is still null, so it probably crashes. Called after `onCreate`, it drops the bindings, so clicks no longer reach `onViewClicked`, and a second call throws. None of this belongs in a listener setter. I'll just delegate to `super` and keep the views bound. Guarding the unbind with a null check would only hide the problem, since the buttons would still die on a later call.

In the `tv_hp_cancel` branch, when either `leftText` or `rightText` is empty, the code cancels and returns without telling `cancleClickInter`. I'll call `cancleClickInter.onCancelClick("")` there, null-checked. When both labels are set, the branch keeps routing to `okClickInter`. `HpUpdateDialog` has the same unbind problem and gets the same fix.

Tests should pin four things:
- constructing with a cancel listener doesn't throw;
- buttons still fire after `setOnCancelListener`;
- the cancel callback fires only in the one-or-no-label case;
- the ok callback fires only when both labels are set.